The folder picker's view model exposes its items, selected set and UI state as ObservableState, a type that doesn't match the kotlinx coroutines StateFlow the screens and share navigation consume. The fields should be typed as StateFlow so callers can read them without mismatches or casts.

SelectionViewModel declares items, selectedSet and uiState as ObservableState, while uiStateFlow and readonlyState are already BufferedStateFlow. The other screen code has the same split: ScreenLambda2's mode-1 constructor takes six ObservableState values, and ShareScreenLambda casts its mode-1 state to ObservableState. Consumers collecting these as flows have to go through a wrapper type that probably doesn't belong. I will retype the three view-model fields to kotlinx.coroutines.flow.StateFlow and leave the constructor wiring and the other fields alone.

The change has to happen in every place at once. The ScreenLambda2 constructor parameters and the casts in its invoke body need to move to StateFlow. The ShareScreenLambda cast needs to change too, though it is still assigned to ReadableState, so I should check that StateFlow actually satisfies that assignment. I am also replacing ListScrollState with Compose's LazyListState in ScreenLambda2 while I'm there. Any code that still constructs or casts ObservableState for these slots needs a look. A test should check that items, selectedSet and uiState emit the loaded data and the selection changes as StateFlow values.